The home and video tabs misbehave around their lifecycle. Pausing and resuming the home screen adds anchors to the grid again, so the same anchor shows up more than once. An empty listing makes the screen ask the server for the list over and over. Detaching and reattaching a tab leaves old loader threads running and registers the pay receiver twice. Call or list replies that arrive after a tab is gone crash the app. Call pushes also send the wrong sender name. Each of these should behave correctly, and tests should prove it.

In the home fragment, the success path of the list request posts to the main handler, and that post calls `girls.addAll(list)` with whatever the server returned. Nothing checks for anchors that are already in `girls`. When the screen resumes and asks for the list again, the same anchors get appended a second time. The empty branch has a separate problem. On `else if(loaded)` it sets `page = 1` and calls `refreshAnchorList()`, and if page 1 is itself empty that branch fires again and again without end. The video fragment's `loadVideoList` has the same pattern in its `else` branch. My fix is to filter out already listed anchors before the append, using a `dropListed` step, and to retry only when `page != 1`. I prefer that to clearing `girls` on every reload, because clearing would break paging when more is loaded.

Teardown currently happens in `onDestroy`, where the fragment unregisters from EventBus and unregisters `payReceiver`. The registration probably happens with the view, since a detach followed by an attach recreates the view without destroying the fragment. Each cycle therefore registers once more, and the `data_loader` thread from the old view is never quit. I am moving the teardown to `onDestroyView` and having it call `dataThread.quitSafely()`. The video fragment gets the same treatment for `loaderThread`. Quitting safely lets queued work that is already due finish rather than dropping it mid-way.

Several network callbacks call `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment has left. I am capturing the activity once, then skipping the UI work when it is null. I do that rather than catching the exception, because a reply that comes in late is simply no longer wanted. In the video list path I am also moving `videoList.clear()` inside the UI runnable, next to `addAll`, so the adapter's backing list changes only on the main thread. The popup now anchors to `getView()`.

The call push builds `senderName` and `senderPhoto` from the event bean, and the bean probably does not carry the user's own name. Both values should come from PrefUtils, under `userName` and `photoUrl`.

The tests need to pin all of this down. The launcher test should assert exactly 28 grid items with 28 distinct user ids. It should then pause and resume the controller, wait until the list request count goes up, and check that the grid still shows 28. A second test sets the server to list no anchors, then pauses and resumes, drags to refresh, and switches to the video tab. It counts `/list` requests, idles, and checks that the count has not moved. A third test switches tabs, detaches and reattaches every fragment, waits until the number of live `data_loader` threads is back to where it started, and asserts a single receiver for `pay.reportsucc`.

For late replies, the test feeds a fresh, never-attached fragment into `RealAnchorCallback` and `OnlineStateCallback` through a hand-built OkHttp `Response`. It passes as long as nothing throws. The video test does the same for a list that arrives late, catching uncaught exceptions on background threads. The existing call tests should put `userName` "Bob" into prefs and assert that the pushed `senderName` is "Bob".